When an applet is renamed in the applet editor, its template file is left under the old name. Only the script and values get saved under the new name. The renamed applet should keep its template (for example the ticker's .swt movie) under the new name, so nothing is lost.

At present, AppletBrowserPanel.loadTemplate(fileName) only rewrites scriptFile to the new base name, keeping the old extension, and sets modified. The next save then writes the .vcs script and .prm values under the new name. The template file itself, the one scriptFile points to in the templates directory, is never carried over. After a rename, scriptFile names a file that probably does not exist yet.

I'll build the templates directory path from AppUtils.maker.installDir plus "templates" and File.separator. Then I'll compute the new file name and copy the old template to it with mmutil.copyFile before updating scriptFile. I copy rather than move, so the original name stays available; whether stale files should be cleaned up needs a separate look. In AppletEditorTest, after the rename to ticker, I'll assert that templates/ticker.swt exists and its bytes read exactly "FWS", next to the existing .vcs and .prm checks.